The API error layout crashes when its error state is bound without a message string resource or an icon resource, which happens for loading or empty states that set no error details. The layout should render, showing no text or icon, instead of throwing a resource-not-found error.

In the binding's executeBindings block, stringErrorState is resolved through getString(errorStateMessageRes) and errorStateIcon through ContextCompat.getDrawable(context, errorStateIconRes). Both calls run with whatever integer the bound object holds. When nothing is set, those ids are probably 0, and passing 0 to the resource lookups throws. That happens even when viewErrorState is false and the error views are hidden anyway, so the loading and empty states can crash just by binding.

The smallest fix is to guard each lookup so it resolves only when its id is non-zero, and otherwise yields null. I could push sentinel resources into the model instead, but that touches every caller and gives a blank state fake content. I still need to check that the setters later in the method accept null text and a null drawable. A test should bind states with a zero message, a zero icon, and both zero and expect no exception. It should also check that valid ids still resolve to the right string and drawable.